When saving a measured point to the job file fails during basic measurement, the app does nothing. The point looks saved, but it is missing from the file. The user should be told the save failed, so they know the job data on disk is incomplete.

In BasicMeasureFragment, AppendFile_List either rewrites the whole job file or appends one record, then calls commitExcelSheet. EditDate replaces record i through FileModules.editData. Both wrap everything in a try whose catch is empty, so any write failure is silently dropped. The in-memory lists are probably already updated by the caller, so the screen and the file drift apart with no hint. DesignConnectMeasureFragment has the same pattern, so I'm fixing both in the same way. I'm keeping the catch-all rather than narrowing it to IO exceptions, since any failure there means the save didn't happen. Inside it I show a short Toast with R.string.file_save_fail through mCtx, and I update the doc comments to say a failure is reported. I'm not rolling back the in-memory state.

A test should make the job file unwritable, for example by replacing the csv with a directory, then shoot and apply a point. It should assert that the latest toast text equals file_save_fail.